The project file details activity uses a bare number, 12513, as the request code for the weather resolvable-API-exception result. This duplicates the code used where the resolution is started and can drift silently. The activity should use the weather dialog's own shared request code, so the two sides always stay in sync.

Right now onActivityResult in ProjektakteDetailsActivity compares requestCode against the literal 12513. When it matches, it posts a sticky ResolvableApiExceptionResultEvent with the resultCode and data, so a subscriber that registers later still gets the latest result. The weather dialog that starts the resolution probably uses the same number somewhere. Nothing ties the two together, though. If someone changes one side, the activity stops forwarding results and the weather flow quietly never gets its answer.

I'll reference WetterApiDialogFragment.RESOLVABLE_API_EXCEPTION_CODE_WEATHER and add that import. I still need to check that the constant exists on the fragment's companion, holds 12513, and is what the fragment itself passes when it starts the resolution. The code-path behaviour stays the same: same comparison, same sticky post. A test should check that a result arriving with the fragment's constant posts the sticky event, and that other request codes do not.